When I ask the chat bot for my documents ("show my documents"), no document messages show up in the conversation, even though the documents download. Asking for a payslip or tax sheet for last month should also produce a PDF message that opens in a viewer when tapped. I want documents to actually appear in the chat, and I want tests that cover these flows so they keep working.

In EIPDocumentsAction, each document in documentsList is fetched asynchronously, and each onSuccess callback appends its File to fileList. But mAdapter.addFileMsg(fileList) is called right after the loop, before any callback has fired. So the adapter gets a list that is probably still empty, and the documents never show up as a chat row. The fix is to move the addFileMsg call into onSuccess and run it only when fileList.size() equals documentsList.size(), so the message is posted once with every document in it. I could have added the message up front and refreshed it as each file arrived. That would need adapter support I haven't checked. The count check keeps the change in one place. One edge case remains: if any download fails, the count never reaches the total and nothing is shown. That failure path still needs a look.

I'm adding tests to ChatBotJobsTest. One logs in with the profile sync helper, types "show my documents", and waits for a row with "offer-letter.pdf". The other asks for last month's payslip and tax sheet, formatted as MMMM yyyy. It waits for rows starting with "PaySlip-" and "TaxSheet-" and checks that the payslip name ends with the period plus ".pdf". It then binds that row, clicks fileView, and asserts that an ACTION_VIEW intent of type application/pdf is started.